The continuation runtime classes import types from short package roots like core, coroutines, intrinsics and jvm, which don't line up with the Kotlin standard library. They should build and interoperate against the real kotlin stdlib, with results passed between frames in the form Kotlin expects.

BaseContinuation pulls Result, ResultKt, Unit, Continuation, IntrinsicsKt and Intrinsics from packages that are not the stdlib's kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.internal. The same mismatch runs through the sibling continuation classes, so each of them needs its imports pointed at the kotlin.* equivalents too. In the resume loop, the outcome (either the invokeSuspend return or ResultKt.createFailure(e)) goes through Result.a before being handed on. That method name is unclear. Against the real kotlin.Result, which is an inline class, a Result<Object> is already carried as a plain Object at the JVM level: the raw value on success, or the failure wrapper that createFailure produces. So I pass outcome straight through as value rather than looking for a boxing call.

The edge case is failure. createFailure already yields the failure form, so callers that check for failure still see it without extra wrapping. releaseIntercepted still runs right after, before control moves to the caller. Tests should check two things. A caller in the chain should get the raw return value on success. When invokeSuspend throws, it should get a failure that carries the original exception.